Every camera class overrides getExtraButtonList(String), but each names the parameter differently: szOptionName, strMakeModel, strButtonGroup, strParent and others. Some of these names are misleading, since the argument is always an extra-button label. The parameter should carry one consistent name that says what it actually holds, with no change in behaviour.

In CameraAxis2400Server, getExtraButtonList takes szOptionName and returns g_extraLabelsTrigger only when it equals the label of EXTRA_LABEL.TRIGGER_OPTIONS; any other input gives null. Every override follows the same pattern of comparing the argument with some EXTRA_LABEL's getLabel(). So the value passed in is always a label string. Yet the parameter names vary a lot, and some are plainly wrong, such as strMakeModel in CameraAxis241Server. That misleads anyone reading or overriding the method.

I'm renaming the parameter to strLabel here and in every sibling override, and updating the nearby comments so they say "label" instead of name, group, parent or category. Keeping the signature and the equals-based matching as they are is deliberate. Switching to an enum parameter would touch the interface and all callers, and that is more than this cleanup needs. Java ignores parameter names when overriding, so nothing functional changes. Tests only need to confirm that TRIGGER_OPTIONS still returns the trigger list and any other string still returns null. The remaining camera classes still need a check so the naming is uniform everywhere.